The boolean parameter that `getTrackedFileOutputStream` and the `TrackedFileOutputStream` constructor pass straight to the `FileOutputStream` superclass is named `fastAppend`. This suggests some special fast-append mode when it only means "append". It should be named for what it does, so readers and callers aren't misled.

In `DbxFile`, `getTrackedFileOutputStream(File, boolean fastAppend)` passes the flag straight into `new TrackedFileOutputStream(file, fastAppend)`. That constructor hands it unchanged to `super(file, fastAppend)`, which is the standard `FileOutputStream(File, boolean append)` constructor. Nothing in between interprets the value. The name "fastAppend" implies a distinct, optimized mode, but the behaviour is only ordinary append-versus-truncate. Anyone reading a call site could reasonably think they are choosing something other than that.

I'm renaming the parameter to `append` in both places, matching the superclass parameter it feeds. The flag is passed straight through, so there is no semantic change and no call site needs editing. Callers pass positional booleans, and the method and constructor signatures keep the same types. Callers may use a local or comment echoing "fastAppend", though, and those would be worth a quick look for consistency. No new test is needed beyond confirming the existing append and overwrite write paths still behave as before.